Java code that uses the shared tile cache can't reach it cleanly today. Every field access and every call to recordRequest or loadTile has to go through the Kotlin object's INSTANCE and generated getters. Other Java files are being moved over to plain static-style use at the same time. The Java callers should be able to read the cache's shared state and call its two operations directly on the class, with behaviour left exactly as it is.

The TileCache object holds the state shared by all loaders. That state is the LRU memoryCache of 96 entries, the lock, the pending set, the requestTimes map of last failures, inFlight, initialized and the stats counter. The object also has recordRequest, which stamps requestTimes under the lock, and loadTile, which splits the key into zoom, x and y. Kotlin compiles this into private fields behind getters on a singleton instance. Java callers therefore write TileCache.INSTANCE.getLock() and similar, and that doesn't fit the static access the surrounding Java is moving toward. I'll mark the plain vals and the initialized var with @JvmField, and recordRequest and loadTile with @JvmStatic. That exposes real static fields and static methods while Kotlin call sites stay the same. Most importantly, the lock object stays the same instance, so synchronized blocks in Java and Kotlin still exclude each other.

I'm leaving the @Volatile vars (rateLimited, hasLoaded, misses) and cacheDir as they are. @Volatile can't sit with a private backing field behind accessors any differently here, and switching them over would need its own look at each caller. @JvmStatic on loadTile keeps its @Throws(IOException), so Java still has to handle the checked exception. Any Java that already goes through INSTANCE and getters will break for the fields that become static and will need updating. A test should check that Java static access sees the same map and lock as Kotlin, and that key decoding is unchanged, for example zoom 3, x 5, y 2.